The floating-button constants in the list fragment are named for width and height, but they actually store the button's left and top margins in pixels. The comment even has to warn readers to ignore the names. Nearby code also has naming and style noise: redundant raw casts on loader lookups, a snake_case local variable, and, in related fragments and an adapter, snake_case or meaningless names like arg0 or head_params. I want names that say what the values are, so the code reads correctly without explanation. Users' saved button positions must keep loading exactly as they do now.

Today BaseListFragment exposes FLOATING_WIDTH and FLOATING_HEIGHT as keys for the floating button's stored position. The values stored under them are not dimensions. When the button is placed, the first value goes into the left slot of setMargins and the second into the top slot. On release in the touch handler, currentXPos and currentYPos are written back under the same keys. The comment says outright that the names are misleading. That is the real problem: anyone reading margins.get(FLOATING_WIDTH) expects a width and might do arithmetic on it as one.

I'll rename the constants to FLOATING_LEFT_MARGIN and FLOATING_TOP_MARGIN. Their string values stay "floatingWidth" and "floatingHeight". Changing the strings would be tidier, but the preferences object persists margins under these keys. New strings would make every existing install lose its saved position. The button would then fall back to the default, containerWidth - 280, because the left margin would read as 0. Keeping the strings means this is a source-only rename with no change in stored data. The comment can then drop its "whatever the names say" caveat and simply state that the values are left and top margins in pixels.

The constants are public, so I need to update every reference. That includes the placement code and the touch-release handler here. Anything else that reads them, most likely the preferences class behind setFloatingMargins and whatever loads the margins map, still needs a look.

While I'm in the file, I'll make two small behaviour-neutral cleanups. First, the raw (Loader) casts around getLoaderManager().getLoader(getLoaderId()) add nothing. The null check works on the uncast result. Assigning it to Loader<Cursor> should type-check without the raw cast, which only invites an unchecked warning. Second, the loader_id local in the search text callback is used only once. I'll call getLoaderId() directly, which also removes a snake_case name. The call happens moments later in the same callback, and I don't expect the id to change in between. The isAdded() guard and the try that logs rather than throws stay as they are.

The same naming pass applies elsewhere. In ExistingChatsListFragment, PhoneCallsFragment and StartChatListFragment, head_params becomes headParams. In StartChatListFragment, the verification dialog variable, currently called callConfirmationDialog, gets a name that matches what it is. In the SectionIndexer adapter, the newView and bindView parameters get real names in place of arg0, arg1 and arg2.

A test should pin down three things. A margin map saved under the old string keys still restores the button to the same left and top margins. A stored left margin of 0 still places the button at containerWidth - 280 with the top margin from preferences. After a drag, the values written are the current X and Y positions under the left and top keys respectively.